The payment screen's pull-to-refresh handler is typed against an interface with an unclear name, g_2, so the code is hard to read and maintain. It should refer to the refresh library's own listener type by its real name, matching the other screens, while pull-to-refresh behaves exactly as before.

Right now PaymentActivity imports g_2 from d.j.a.a.c.c and casts the refresh lambda to it. The lambda calls presenter.load with LoadingBinder.bindRefresh, so a pull reloads PayInfo with progress bound to the refresh layout rather than the full-screen loader. From how it is used, g_2 is the SmartRefreshLayout "on refresh" callback, so the honest name is com.scwang.smart.refresh.layout.listener.OnRefreshListener. HomeFragment and BookInfoActivity are moving to the same names, and ApiClient and the view binding are getting real library names too, so this screen should match.

I keep the explicit cast instead of passing a bare lambda. refreshLayout.a is overloaded: the other screens pass a SimpleMultiListener to a as well, so a plain lambda would probably be ambiguous. I swap only the import and the cast type. The method name a and the lambda body stay the same. Nothing runtime changes, so the real check is that the project compiles and a pull still triggers presenter.load with the refresh binding.